Callers open the Publish screen with a bare integer "status" extra (0, 1, 2, 5, 6) that picks the posting mode. These magic numbers are hard to read and easy to get wrong. Every launch site should say which mode it means by a readable name.

In this activity, both paths that start Publish for a new article pass status 0. One path runs from onSucceed after a waiting dialog. The other runs in the plain else branch. Each also sets the tag extras when tagId isn't -1. Other callers do the same thing with other bare numbers: MainActivity, SpecificArticleActivity, DraftAdapter and the message adapters. HudongMessageAdapter even branches on `status != 6`. A reader has to know what Publish does with each value to understand any of these calls.

I'll use the named status constants on Publish, so the meaning sits next to the screen that reads it. Here, 0 becomes Publish.STATUS_POST_ARTICLE. The other files move to the matching names too. The values must stay exactly the same. Publish still reads an int, so behaviour doesn't change. I should check that each constant really equals the number it replaces. A simple check is that each launch still sends the same integer.